In MetadataList, lookups by name can return stale results. Once the internal lookup cache has been built, components added through add or addOrUpdate are missing from it, or it still holds the replaced entry. Lookups should always reflect the current components list.

MetadataList keeps a transient componentsMap that is built lazily from the components list, probably on the first name lookup. The field comment says that only setComponents resets it. add appends to components and addOrUpdate removes and re-appends the element, and neither one clears the map. So a lookup made before an add fixes the map, and later additions or replacements never show up through it. The data is right, but the cache goes stale.

The simplest correct fix is to set componentsMap to null in add and in addOrUpdate, the same way setComponents already does, so the next lookup rebuilds it. I could update the map in place instead, but I'd need to know the key the map uses. Nulling it keeps one place that builds the map, and lookups rebuild rarely. I'll also update the field comment. Other methods that change components, and any code that changes the list returned by a getter, still need a look. A test should do a lookup, then add or addOrUpdate a component, and confirm the next lookup finds the new or replaced one.